When the real-account presenter looks for a trade account across saved logins, one login with missing account data (or a missing account list) stops the whole search and wipes out a match already found. That login should be skipped and the remaining logins still searched, so a valid account is not reported as absent.

Right now the loop over login items gets `UserAccountData` from `accountService.getAccountData(loginItem.getLoginParam())`. If that result is null, or its `getAccounts()` is null, it sets `isFound = false` and breaks. So one login with incomplete data ends the search early. It also resets a positive result from an earlier item. Whether a match is found then depends on the order of the logins, which is wrong. A missing account list only means that login has nothing to compare against `tradeAccount.getRowKey()`.

I'll change that branch to `continue`. `isFound` keeps whatever it already holds, and later items are still checked. The inner comparison loop stays as it is. I also need to update the comment above the check so it describes skipping. A test should cover two cases. A login with null data placed before a matching login must still give a match. A login with null data placed after a match must not clear it.